Geometry and GeometryFill each build their own x, y and z vertex arrays from a PolyHedron with the same loop, and GeometryFill also re-declares the polyhedron, layer and width fields. We want GeometryFill to reuse Geometry so that the vertex handling lives in one place and the two representations cannot drift apart.

Right now Geometry.represent returns nothing when the polyhedron has fewer than two vertices. Otherwise it copies each Vertex into separate x, y and z arrays and wraps them in a Polyline3D. GeometryFill is its own AbstractRepresentation with its own fields. It runs the same copying loop, returns nothing only below one vertex, and builds a Polygon3D. I plan to move the loop into a protected helper on Geometry that returns the three coordinate arrays. Then GeometryFill can extend Geometry, pass polyHedron, layer and width to super, and call that helper. I prefer this to a static utility because the helper needs the polyHedron field, which subclasses already inherit.

Each class must keep its own vertex threshold. Geometry still requires at least two vertices and GeometryFill at least one, so I am checking the count in represent and not inside the helper. The Geometry constructor presumably takes (polyHedron, layer, width); that is worth confirming. Tests should cover the empty results at zero and one vertex, and coordinate arrays that match the vertices in order for both projectables.